The device helper class in the browser's utils package is still named DeviceUtils2. The "2" suffix is unclear and suggests a duplicate or interim copy. Every caller, including the crash log manager, should use the helper under a plain, descriptive name without changing any behavior.

Across the codebase, callers import com.drarivik.browser.utils.DeviceUtils2 and call static helpers on it. In CrashLogManager these are clearRunningFlag during crash handling and getExternalStorage with a fallback to getInternalStorage in getStoragePath. Other callers use clipboard helpers, storage-path lookups, screen size, SDK version and openUrl. The "2" suffix does not explain itself. I'm renaming the class to DeviceUtils and updating every import and call site in the same step. A deprecated forwarding alias is the other option, but it would leave two names in use for the same helper. A plain rename keeps one name.

This is a rename only. The call order and the logic stay the same, including the null check before falling back to internal storage and the point where the running flag is cleared before handleActivityCrash. I still need to check that no existing class named DeviceUtils clashes with the new name, and search for any leftover DeviceUtils2 references, including reflection or proguard rules. The best test is that the project compiles and existing behavior is unchanged. For example, getStoragePath should still return external storage when it is available.